There is no shared way to turn a timestamp in milliseconds into a date string in a chosen pattern, such as "yyyyMMdd". Callers need one static helper in this class so they can build date-stamped text without each one formatting dates its own way.

Right now the class holds instance helpers that need a context, such as the dp-to-pixel conversion, which multiplies by the display density and adds 0.5. Nothing formats a millisecond time as text. Callers that need a day stamp would each have to build their own formatter. The helper needs no instance state, so I make it a static method that takes the millis and a pattern string. It returns the result of formatting a Date with SimpleDateFormat, which means adding imports for SimpleDateFormat, Date and Locale.

I pass Locale.US explicitly so that digits and month names do not change with the device's default locale. Without it, a stamp could come out differently on some devices. I create a new formatter on each call rather than caching one in a static field, because SimpleDateFormat is not thread-safe. An invalid pattern still throws IllegalArgumentException, which I leave to the caller. The time zone is the device default, so the same millis can give a different day in another zone. A test should format a fixed millis value with "yyyyMMdd" under a pinned default time zone and check the exact string.